The shared click handlers need to open a link from the advice login screen. They call two static entry points on AdviceLoginFragment that take the fragment and a URL, but the fragment only has an instance method for opening URLs. Those links should open the same way the screen already opens them.

AdviceLoginFragment already has an instance openUrl(url) that it uses to open links. The shared click handlers in app.ui.callbacks reach the fragment through static-style calls. ActionCallback kind 11 calls openUrl with the fragment and the URL as arguments, and FragmentAction kind 9 calls openExternalLink with the same two arguments. Neither signature exists on the class, so these call sites cannot resolve. I'm adding a companion object with two @JvmStatic functions that both delegate to fragment.openUrl(url). That keeps the behaviour in one place rather than copying it.

Sibling files take a different route: they add top-level extension functions for the names the handlers read. Here the calls expect a static member on the fragment class itself, so an extension would not match. A test should confirm that each entry point opens exactly the URL it was given, through the existing openUrl.